In the main menu click listener, the local variable in invokeMapActivity is named mapView although it holds an Intent, not a view. That reads like a View object and misleads anyone maintaining the code. The name should say what the variable really is, with no change in behaviour.

Right now invokeMapActivity declares an Intent called mapView. When activity.featureLocked is set or activity.featureReady is false, it calls activity.showDialog(1). Otherwise it builds the Intent, points it at MapTrackActivity with setClass, and hands it to activity.startActivity. The logic is fine. The trouble is only the name. In Android code "View" means a UI widget, so mapView suggests a map view object and not a request to open the map screen. I'm renaming it to mapIntent so the name matches the type and its job.

This is a local variable, so the rename stays inside this one method: the declaration and the three uses in the else branch. The dialog branch and the conditions stay as they are, and so does the target class. No behaviour changes, so no new test is needed. A quick check that the map button still opens MapTrackActivity when the feature is unlocked and ready, and still shows dialog 1 otherwise, is enough.